AssetIterator's getCount and getSize ignore the iterator's namespace. They send an empty where clause, so they report the count and total content size of every asset in the store. They should cover only the assets in the iterator's namespace and below it, so the figures match what the iterator walks.

Right now getCount builds an XmlSource with a null "where" element and action "count". getSize does the same with action "sum" over the xpath content/size. With no filter, the server counts or sums across the whole store. The iterator has a namespace field, so these numbers disagree with the selection the iterator actually represents. Both results are cached the first time, in countCache and sumCache, with a null reply cached as 0. That caching stays as it is.

The fix is to put a real predicate in both queries: namespace>= the iterator's namespace, quoted and passed through Util.escape so quotes in a namespace don't break the query. I'll use the same where string in both methods so count and size always describe the same set. I still need to confirm that ">=" gives "this namespace and below" in the server's query language, rather than a plain string comparison, and that a null namespace is handled. A test should check that assets outside the namespace are left out of both the count and the sum, and that a namespace containing a quote still works.